The analytics event classes, ViewCartEvent among them, build their parameters through a project-specific AnalyticsEvent wrapper. The aim is to move them onto Firebase's own ParametersBuilder and make each event class usable directly as a suspend builder function. That way events plug into Firebase's API without an in-house wrapper, and the parameters sent stay the same.

Today ViewCartEvent is a plain class with a suspend invoke that takes an AnalyticsEvent. It adds the value with addValue(value, "value") and currency and country with addParam. It then hands a list of item bundles, one per basket item in list order, to addItems. The currency comes from tracker.localizer.currencyCode(). I want the class to implement suspend (ParametersBuilder) -> Unit and override invoke. Every call then becomes ParametersBuilder.param with the key first: "value" gets the Double, "currency" and "country" get strings, and "items" gets the bundle array. Note that addValue puts the value before the key, so the argument order flips. The currency lookup moves to tracker.localizer.config().currency, which probably reflects a localizer API change made alongside this one.

AddToCartEvent, ViewItemListEvent, PageViewEvent, BannerClickEvent, AppOpenEvent and BeginCheckoutLambda need the same treatment. The callers that build and invoke these events probably also need a look. A test should check that the final bundle has "value" as a double, the expected currency and country strings, and an "items" array matching the basket order. It should also check that an empty basket still gives an empty items array.